The forgot-password screen's binding code still uses the old names etInput and editText for the email field, even though the view is exposed as etEmailAddress. The inverse text listener, the local in its callback, the LiveData change handler, the doc comments and the base class constructor parameter all carry mismatched names. Anyone reading or debugging the email two-way binding has to map one name onto another in their head. The field should be called by its email name everywhere, matching the sign-up binding's convention. Behaviour must stay exactly the same.

Today the forgot-password binding has one two-way field: the email EditText, exposed as etEmailAddress. The wiring around it still uses other names. The inverse listener is etInputandroidTextAttrChanged. It reads the text into etInputandroidTextGetValue and writes it into viewModel.email, but only when both mViewModel and its email LiveData are non-null. The local-field dispatcher sends slot 0 to onInputLiveDataChanged. The class comment and the static-block comment also say etInput. In the base class, the constructor parameter is named editText and gets assigned to this.etEmailAddress. Each name reads as if there were two or three different fields when there is only one.

This is a naming problem, not a logic problem. The listener is already attached to etEmailAddress. The text is already read from etEmailAddress. Field id 0 is already viewModel.email. I want every identifier and comment that points at that field to say so.

I use the view name plus androidTextAttrChanged, the suffix the generator uses elsewhere. So the listener becomes etEmailAddressandroidTextAttrChanged and the local becomes etEmailAddressandroidTextGetValue. The sign-up binding is getting the same treatment for its checkbox, cbTermsConditionandroidCheckedAttrChanged. For the change handler I pick onEmailChanged, since the parameter is viewModelEmail and the handler is about the email LiveData, not the widget. I could make the handler view-based too, but naming it after the observed property reads better in onFieldChange. In the base class I rename the constructor parameter to etEmailAddress and assign this.etEmailAddress = etEmailAddress, and I update its comment to drop the etInput reference.

The listener is public, so any outside reference to etInputandroidTextAttrChanged would break. I need to search the project for it and for onInputLiveDataChanged, which is also public final, and update any callers. The constructor rename only touches a parameter name, so the positional super call from the Impl is unaffected. The comment about parameter order still holds. The two places that use the listener name are the setTextWatcher call in executeBindings, under the 0x8 dirty flag, and the field declaration. Both have to change together or the class won't compile. The null-guard logic, the dirty bits (0x1 email, 0x2 view model, 0x8 full invalidate) and the slot layout (root at 0, etEmailAddress at 1, id-only views in 2 to 7) stay as they are. Only the comment text naming slot 1 changes.

I am not renaming anything in the layout XML, view ids or the view model. etEmailAddress is already the view's field name, and email is already the LiveData.

A test should pin down the unchanged behaviour. Typing into etEmailAddress should set viewModel.email to the same string. With a null view model, or a null email LiveData, the listener should do nothing and not crash. A change posted on the email LiveData should go through onFieldChange for field 0 and return true so a rebind is scheduled. On the first executeBindings with the full-invalidate flag, the text watcher should be installed exactly once. Compilation of the base class and the Impl together also checks that the constructor rename is consistent.